The commander filter dialog, FilterDialogFragment, resolves its views and layout anchors through the wrong view-ID holder class. Its search box, buttons, card, arrow, empty label and result list do not line up with the IDs its layout uses, so the view lookups and the placement rules cannot be trusted. I want the dialog to find all of its views and position the list and card correctly, the same way the general filter dialog and the other dialogs being fixed alongside it do. The filter popup is used across the commander screens, so it has to work reliably.

Today, in onCreateView, FilterDialogFragment looks up every piece of its layout through ViewIds. That covers the translucent main layout, the left transparent strip, the search and button layouts, the filter card, the arrow image, the edit text, the clear-all button, the divider, the left and right buttons, the empty-filters label and the recycler view. The same class also supplies the anchors for two relative-layout rules: the card sits RIGHT_OF filter_layout_arrow, and the recycler view sits BELOW search_layout. Inside the text watcher the recycler view is looked up again and the BELOW rule is applied again each time the filter text changes.

The problem is that these IDs belong to ViewIds2, not ViewIds. The sibling FilterGeneralDialogFragment is moving largely the same set of names (translucent_main_layout, search_layout, filter_layout_arrow, filter_item_recyclerview and so on) over to ViewIds2. The tutorial skip buttons in WarroomMainDialog and the commander search views in SelectAttackCommandersDialogFragment are moving the same way. So the ID split puts the filter-layout IDs in ViewIds2, and this file still points at the old holder. Depending on what ViewIds still holds, that is either a build error or a lookup that returns the wrong view or null. A null clearAllButton would then throw at setOnClickListener.

I am going to switch every ViewIds reference in this file to ViewIds2, and I am not going to add a local mapping or keep a fallback to the old class. A plain rename keeps the file consistent with its sibling dialog and leaves a single source for these IDs. The dimension references here, pixel_20dp and pixel_200dp, already come from DimenIds, and they stay that way. That matches WarroomMainDialog, which is moving its own dimension lookups from DimenIds2 back to DimenIds. So in this file only the view IDs move.

The edge cases are the ones that fail quietly. If a findViewById call misses, the cast or the next call fails loudly. If an addRule anchor is wrong, nothing fails; the view is just drawn in the wrong place. So the RIGHT_OF and BELOW rules have to use the same holder as the lookups, including the BELOW rule in the text watcher that runs on every keystroke. Otherwise the list could jump back to the top of the card once the user starts typing. The card's margins come from getRankMin and getRankMax only when they are greater than zero. Those margins do not depend on the ID change, but the card still has to be anchored to the arrow that was actually found.

Other things need to follow. This file's import probably has to move from ViewIds to ViewIds2, the way SelectAttackCommandersDialogFragment's does. Any remaining ViewIds use elsewhere in this class needs a look. After the rename I will grep the other dialogs that inflate the shared filter layout, to make sure none still mix the two holders.

A test should inflate the dialog with a CommanderFilter argument and check that every looked-up view is non-null. It should confirm that the recycler view's layout params hold a BELOW rule pointing at the search layout's ID, and that the card's params hold a RIGHT_OF rule pointing at the arrow's ID. It should then type into the filter field and check that the rule is still in place and the adapter gets the filtered items. It should also check that the clear-all button has its click listener attached.